On the part-time "invited" list screen, a failed request, a refused request or an empty page leaves the screen stuck. The loading overlays can stay up and the pull-to-refresh or load-more spinner never stops. When a refresh comes back empty, the old rows stay in the list. Once data comes back, the "no invitations" placeholder can stay visible. Every outcome should leave the screen settled and accurate, so the user can retry and trust what is shown.

Right now `onError` hides only `frameLayoutAnim` and shows the "操作失败" toast. It leaves `relativeLayoutLoadAnim` visible and never calls `stopRefresh` or `stopLoadMore` on `xrefreshview`, so a pull that fails keeps spinning. In `onResponse`, the empty branch also does too little. On REFRESH it only shows `frameLayoutInvitedNoInvited`, without stopping the refresh or clearing the adapter, so old rows stay behind the placeholder. On LOADMORE it only toasts "没有更多数据" and leaves load-more running. When the server answers but refuses, nothing resets the overlays or the spinner at all. The non-empty branch also never hides the placeholder, so a retry from the empty state that returns rows still shows "no invitations".

I'll apply the same cleanup on every path: hide both overlays on error and on refusal, and call `stopRefresh` or `stopLoadMore` based on `status`. On an empty refresh I'll call `reloadAll` with the empty list so the rows match what the server returned. Whenever rows arrive, I'll hide the placeholder. I'm keeping this inline in each branch and not routing everything through a `finally`-style helper, because each branch handles the placeholder and adapter differently. The test should cover four cases. A broken endpoint gives the toast, a hidden `relativeLayout_loadAnim`, and a pull that stops spinning. An empty refresh shows the placeholder and stops. A refusal hides `frameLayout_anim`. Tapping the placeholder after a row exists shows that row and hides `frameLayout_invited_noInvited`.